In the RF remote screens, the method that pops up the dialog asking the user to name an unlearned key before learning starts is called showChangeLangDialog. It has nothing to do with changing language, so the name misleads anyone reading or maintaining these activities. Rename it to describe what it does, with no change in behaviour.

In RFThreeRemoteActivity the click handler checks itemIsLearn for each of the three key buttons. For an unlearned key it calls showChangeLangDialog(index), which inflates custom_dialogue and builds an AlertDialog; as the existing comment says, the dialog's Done button then starts learning. A learned key goes to clickEvent instead. The method's name suggests a language picker, which is probably left over from copied dialog code and is confusing next to that comment. I'll rename it to showKeyNameDialog, the same name in every activity that has this dialog, so the pattern reads the same everywhere.

It's a pure rename. The body, the index parameter and the itemIsLearn/clickEvent branching stay as they are. The method is public, so I have to update every caller. That means the three button cases here, plus RFOneRemoteActivity, which has its own copy and its own caller. Other RF activities probably share it too and need a search, and the project build will catch any call I miss. No new tests are needed beyond a build. A quick manual check that tapping an unlearned key still opens the name dialog would confirm nothing changed.